The auth and profile test suite covers sign-in, registration and the profile tab, but most account and profile jobs have no test. These include backing out of a third-party sign-in, changing the password, binding an e-mail or a phone, editing the nickname, the about page, feedback, cancelling the account, privacy and notification switches, the iPoint balance, the personal QR code and invite-by-link. Each of these should be checked end to end, from the app's own screens against the backend replacement. That way a change that breaks one of them fails a test before it reaches a user.

The test class can already start the app through the splash into the main tabs, open the profile tab and the sign-in landing, register and sign in a user, and tap, type into and read views. Everything past the profile tab is untested. I want one test per job, each named after the job's tag (A1, A5, A7, P2 and so on). Each test should drive the real screens and check an outcome the user or the backend can see, not internal state.

Most of these jobs start from settings or account management, so I'll add small helpers for those paths. openSettings taps the gear on the profile tab and asserts that ProfileSettingActivity opens. openAccount goes on to AccountManagementActivity. settingsScreen and accountScreen register a fresh user, sign in and land there. Asserting the activity type at each hop means a broken route shows up as a clear failure, not a null later on.

Some outcomes can only be checked through a second sign-in attempt. For the password change, the old password should fail and the new one should work. For account cancellation, the e-mail should no longer be registered. For that I'll add loginError, which runs LoginViewModel with account type 3, waits for a result, asserts nobody got signed in and returns the message. The expected texts are "The password is incorrect" and "This account is not registered". The e-mail-binding job needs a user who has only a phone. The existing register helper takes an e-mail, so I'll add registerByPhone. It goes through RegisterViewModel in phone mode: request the SMS code, read it from Backend.lastCode, register, then store the user info and authorization and call login, the same way the register screen does. I prefer this to seeding the backend directly, because it also exercises the app's own register calls.

Binding and verifying hand results back with setResult, and Robolectric does not deliver them to the caller by itself. returnResult asserts RESULT_OK and feeds the result to the caller with receiveResult. Without that, account management would never refresh the bound e-mail or phone. The e-mail flow also has to check the edge cases:
- A malformed address is refused on the spot with the format error, and nothing is started.
- A wrong code shows the code error, and the screen stays open.
- Only then is the real code entered.
For the phone, typing a full code should submit the bind without a tap.

Several screens load their state asynchronously, so every check waits on a visible condition. On privacy I also let the screen settle after loading before toggling. I suspect a toggle made during the load could be overwritten by the loaded values. After toggling I reopen the screen and check that the one switch stays off while the others stay on. Notifications must show the save-success toast.

The remaining checks:
- The nickname sheet is a PopupWindow. The saved name must come back trimmed, "Elias" from "  Elias ", on both the information screen and the profile tab.
- About must show the installed versionName and the current year.
- Feedback without a ticked category must show the no-selection toast and store nothing, then count one submission once a category is ticked.
- iPoint uses a new Backend.grantIPoints.
- The QR code is decoded with ZXing, and the Base64 part after "uid/" must equal the user id.
- Invite-by-link must fire a chooser whose text contains the invite URL and ends with the user's share_url.
- Cancelled Google sign-in must leave the landing open, signed out, with no next screen and no dialog left showing.